On the change-password screen, the confirm button's enabled state can go stale. If I type a matching confirmation and then edit the new password, the button stays on. If I clear the confirmation box, the button also keeps its last state. The button should only be enabled while the confirmation actually matches the current new password.

Today the watcher on the confirmation field appears to be the only place that compares it with the new password and sets btn_sure. Editing edit_pwd only toggles img_delete_2, so a mismatch made after confirming goes unnoticed. The empty branch of the confirmation watcher only hides img_delete_3 and leaves the button alone. The simplest fix I see is to re-run the existing comparison rather than copy it. When the new password changes, I reset edit_againpwd to its own text, which fires its watcher again. For the empty-confirmation branch, I disable the button explicitly with the same background and grey text used for the off state.

One edge case is clearing the original password, which the test expects to empty all three boxes and leave the button off. The img_delete_1 handler still needs a look to confirm it clears edit_againpwd. The test should pin down the button toggling off after the new password changes and back on once it matches again.